In the cashier shifts report screen, the value passed into the shift action runner is named as a terminal ID, but it actually comes from the shift manager's current shift ID. This misleads anyone reading or changing the code into thinking the shift actions (close all, state all) work per terminal. The naming should say that a shift ID is passed, so the code is not misused or "fixed" wrongly later. Behaviour must not change.

Right now onBtnCloseAll and onBtnStateAll each fetch TAppAndroPos.getInstance().getShiftManager().getCurrentShiftId(), store it in a local called terminalId, and hand it to runShiftAction. That method's parameter is also named terminalId, and it passes the value straight into the CashierShiftRunnable constructor. Nothing along the way turns a shift into a terminal, so the name simply does not match the data. Someone maintaining this could easily swap in a real terminal ID, or read the runnable's parameter wrongly, because of it.

The fix is to rename the parameter and both locals to shiftId. This is purely cosmetic and should not change behaviour. The order of arguments to CashierShiftRunnable stays the same, and the value still comes from getCurrentShiftId. I am not going to add a wrapper type or a separate overload, because a rename is enough to fix the misleading name. I should still check the CashierShiftRunnable constructor to confirm its matching parameter really means a shift ID. If it is named or treated as a terminal ID there, that is a real mismatch I need to look into separately, not hide with a rename here. The Javadoc above runShiftAction should also avoid mentioning a terminal. There is nothing new to test; existing behaviour for both buttons should stay the same.